The stock widget service works, but parts of it are hard to follow. The intent helper used by the click listeners names its two action parameters the opposite way from its caller, so a comment has to explain the swap. One helper name has a typo. The sise requests pass bare 2 and 3 as the key that later selects the left or right panel. Parsed fields have misleading names, such as a 40-byte name field called a volume. I want this cleaned up with no change in behaviour: same intents, same parsing, same widget output.

At the moment `addClickListeners` hands `mainAction` and `action` to `getMainCallIntent`, but that method declares them as `action, mainAction`. The effect is that the caller's `mainAction` lands in the parameter called `action` and becomes the "ACTION" extra. The caller's `action` lands in the parameter called `mainAction` and becomes the intent action. The log line prints the parameter named `mainAction` under the label "action". It all works, but only because two wrong names cancel out, and the doc comment exists to warn about it.

I'll reorder the parameters to `mainAction, action`. Each body use follows its value: `setAction` takes `action`, the "ACTION" extra takes `mainAction`, and the log prints `action`. The produced intent is then identical. The log also still prints the same value as before: the caller's `action`. I'd rather fix the callee than swap the arguments at the call site, because the caller's naming already reads correctly. The comment can then shrink to what each value becomes, plus the note that `viewID` arrives as `nID` and is only logged.

The rest is small. I'll rename `getGroupItent` to `getGroupIntent` at its definition and its one call in the template setup. I should grep the project for any other callers first, though it is private. In the handler I'll pass `(byte[])msg.obj` and `msg.arg1` straight to `widgetReceiveInterest`, `widgetReceiveSise` and `widgetReceiveNotice` instead of through locals.

In the request loop, `widgetRequestSise` gets literal 2 for the DOMAIN_1/FOREIGN_1 entries and 3 for the _2 entries. That key later comes back as `msg.what` and is compared against `TRKEY_LEFT_SISE_INT` and `TRKEY_RIGHT_SISE_INT` in both the handler and `widgetReceiveSise`. Using those constants at the request site states the intent. Before swapping I must confirm the left constant is 2 and the right is 3. If they differ, the current code is misrouting and this stops being a pure refactor.

In the interest parser, the `...Count` suffixes on code, name, current, diff, rate and volume are wrong; these are record fields, not counts. I'll drop the suffix and remove the stray double semicolon after the hexagon read. In `widgetReceiveSise` the 40-byte field after the 11 skipped bytes is the name, per the layout comment, and it is overwritten with 코스피/코스닥 for K0001/KQ001. So `strVolume` becomes `strName` everywhere it is used: both overrides and both title `setTextViewText` calls. The `nIndex` arithmetic stays untouched, so byte offsets do not move.

A test should pin down that the click intent's action, "FROM" and "ACTION" extras and "CODE" extra match what they are today for a given `mainAction`/`action`/`value`. It should check that the left and right sise requests still arrive under keys that select the left and right panels. It should also check that parsing a sample interest record and a sise record, including the K0001 and KQ001 cases, yields the same field values as before.